Sharing an article always attaches the app icon as the picture, even when the article has its own image. The share methods take a fourth string argument, but nothing uses it, and the picture logic only ever reaches the icon fallback. Callers should be able to pass an article's image, either a network address or a local file path, and have it shared with the link. The icon should still be used when no image is given. Separately, the notification code in the same class should keep working on newer Android versions, which require every PendingIntent to state whether it is mutable.

Today `shareContent` passes its fourth argument, `dateTime`, straight through to `shareContentFull`, and `shareContentFull` never reads it. The picture block tests `TextUtils.isEmpty("")` and `URLUtil.isNetworkUrl("")` on literal empty strings. As a result neither `setImagePath` nor `setImageUrl` is ever called, and the branch that saves the launcher icon to `getSavePath()` always runs. I'll rename that unused slot to `imageUrl` and keep its position, so the signature's shape stays the same. Then I'll route the value through the existing three branches. A non-empty value that is not a network URL goes to `oks.setImagePath`. A network URL goes to `oks.setImageUrl`. Only an empty value falls back to the icon.

The old fallback condition tested emptiness twice. Since there is now a single input, one `TextUtils.isEmpty(imageUrl)` check covers it. `TextUtils.isEmpty` also treats null as empty, so a null argument still gets the icon. I'll update the javadoc so callers know what the argument means. Any existing caller that currently passes a date-time string in that position would suddenly have it treated as a local image path. Every call site of `shareContent` and `shareContentFull` still needs a look, and each should pass an image address or an empty string.

In the notification code, `PendingIntent.getActivity` is called with flags 0. Newer Android versions reject a PendingIntent that declares neither mutable nor immutable, so I'll pass `FLAG_IMMUTABLE`; nothing there needs to fill in the intent later. A test should call `shareContentFull` with an empty image and confirm the share still completes, is recorded and shows its "分享成功" toast. Ideally it would also check that a network URL reaches `setImageUrl` and a local path reaches `setImagePath`.